Every Robolectric test class in the app repeats the same setup: the runner annotation, a fresh stub server wired into RequestHelper.HOST and stopped afterwards, the application context, a way to run Room calls off the main thread, and a poll loop that waits for background jobs. Some classes also reset the AMDatabase singleton between tests; SettingsScreensTest does not. The copies are already drifting apart. I want one shared test harness that all these screen and networking tests use, so each test class holds only its own test logic and every class gets the same isolation.

Today SettingsScreensTest runs under RobolectricTestRunner and does its own plumbing. In setUp it takes the application from RuntimeEnvironment, opens the default preferences, starts a StubServer and points RequestHelper.HOST at it. In tearDown it stops the server. Private helpers fill the rest: inBackground submits a Callable to a new single-thread executor because Room refuses the main thread. start builds an activity with an explicit Intent and idles the main looper. waitFor sleeps 10 ms and idles up to 500 times, then asserts the condition. ExportTest, RequestHelperTest and GeneralScreensTest carry near-copies of the same code. Their teardowns also close AMDatabase and null its private "instance" field through reflection. SettingsScreensTest never does that, so its Room singleton can carry over from one test to the next.

The cause is plain duplication. Each test class grew its own harness, and the copies differ in small ways: the helper is called inBackground in one class and background in another, and only some classes reset the database. I want one abstract base, AppTest, that owns the runner, the context field, the stub server lifecycle, the database reset, and the shared helpers: db for Room work, await for polling, settle for draining the main looper, start for launching an activity, and nextStarted for the next started activity. The test classes then just extend it. SettingsScreensTest keeps a small @Before that only loads prefs from context, and every app reference becomes context.

I could have kept each class self-contained and only fixed the missing database reset in SettingsScreensTest. But that keeps four drifting copies of the same setup. A JUnit rule is another option, but these tests call the helpers directly on almost every line, so inheritance reads more cleanly. The one helper I keep local is click. It idles the main looper, clicks the view holder at the given position, and idles again, exactly as now. It is specific to RecyclerView and only used here.

Some edge cases need care. settle in the base may throw a checked exception, so defaultValuesStoreStartTimeAndSymbol and overtimeFromDateThenPerMonth need throws Exception. await has to keep the current contract: poll, idle the main looper between tries, and fail the test if the condition never holds. If it returned quietly, the assertions that follow could pass on stale data. start has to keep idling after setup(). ExportTest now drops its extra idle after btn_save, the one added for ButterKnife's click debouncing. That probably relies on the base start or idling taking care of it, and I need to check this holds before I trust it. The base reset has to tolerate a null instance, as the current teardowns do.

Other places move with this. ExportTest, RequestHelperTest, GeneralScreensTest and probably more classes switch to the base. They replace shadowOf(activity).getNextStartedActivity() with nextStarted, replace Robolectric.buildActivity with start, and drop their own server, context and reflection teardown. Imports of Executors, Callable, BooleanSupplier, Field, RuntimeEnvironment and the runner go away wherever nothing else uses them.

For verification, the existing tests are the specification. They should pass unchanged in what they assert, and they should also pass when run in any order. That is the point of moving the AMDatabase reset into the shared teardown. The correction and geofence tests nuke their tables before inserting, which makes them a good probe: they must still see exactly one row, and the correction test must then reach zero after deletion within await's window.